The customer smart-scan result screen has several small stability and display bugs. Tapping the add-order action before the buyer has loaded can crash the screen. When a refreshed scan comes back with no order-pattern data, the old order-pattern section stays visible. The bar chart's date labels pile up duplicates each time the chart is redrawn, so labels stop matching their bars. The notify-buyer bottom sheet is only hidden when closed, so dialogs build up. The screen should handle all of these cleanly.

Right now startAddOrder reads buyer.getId() straight away. The comment there says buyer has to come either from the intent or from a finished getBuyerById, so a tap that lands before the lookup returns will throw on null. The simplest fix is to return early when buyer is null. I could disable the button until the buyer loads, but that touches more of the wiring. Ignoring the tap is harmless because the user can tap again once loading is done.

In the smart-scan response handler, a non-empty order pattern makes orderPatternLayout visible, and nothing hides it when the data is empty. The buyer-quality branch is a separate check, so I only need an else that sets orderPatternLayout to GONE. I won't touch noDataLayout there, because other sections probably decide its state. The chart setup appends each date to xAxisLabel, and that list probably lives across calls. IndexAxisValueFormatter maps index i to the label for bar i, so leftover entries from an earlier draw stay at the front of the list and bar i keeps an old label after a second draw. Clearing xAxisLabel before the loop keeps the list the same length as ordersGraphList.

The notify sheet makes a new BottomSheetDialog on every call and only keeps the newest in notifyBuyerBottomSheet. Calling hide() leaves the old dialog attached to the window, so "got" should call dismiss(), and the comment should be updated to say so. Tests should cover three things: an add-order tap with a null buyer does not crash, a second response with an empty pattern hides the layout, and a redraw gives exactly one label per bar.